The logging and result-model helpers are being reorganised across the app. Debug logging now belongs to the `LogUtils2` helper, and `Gson_Result` lives in the `com.tormero.hapi.model.gson` package. `CommonLiveApiImpl` still imports the old `Gson_Result` location and logs through `ElroRioUtils`, so it no longer fits with the other classes being moved. It needs to use the new locations while keeping `postAction` behaving exactly as it does today. That includes its "PostDebug" logging and its log-only handling of failures.

Today `CommonLiveApiImpl` imports `Gson_Result` from `com.prilelor.elrorio.model.bean`. It calls `ElroRioUtils.logDebug("PostDebug", ...)` twice in `postAction`. The first call logs the outgoing JSON before the `RequestBody` is built. The second is in the error consumer, which logs `throwable.getMessage()`, prints the stack trace, and does nothing else. Sibling classes such as `HttpEventListener`, `OnLineUserListView` and `BillingChannelWindowManager` are being switched to `com.prilelor.elrorio.utils.LogUtils2` and the hapi `Gson_Result`. This class has to follow, or it will be inconsistent, and probably won't compile once the old references go away.

The fix is to repoint the two imports and swap the call receiver, keeping the same tag and arguments. I'm not touching the retry-free error path. `getMessage()` may still be null there, just as before. Whether `LogUtils2.logDebug` copes with a null message as the old helper did still needs a look. I also need to check that every use of `Gson_Result` in this class relies only on fields the hapi version has, such as `message`. A test should confirm that `postAction` still logs the payload under "PostDebug" and that a failed request logs and does not throw to the caller.